The NodeReaper MBean, like the Scheduler and Updater, starts a background thread that keeps running after the bean is unregistered from the MBean server. After an undeploy or redeploy, stale reaper loops linger. Unregistering the bean should stop its thread.

NodeReaper implements only NodeReaperMBean. It holds a Thread field that runs its Controller loop, which sleeps between passes and reaps nodes whose last checkin is older than the timeout. Nothing tells that thread when the bean leaves the MBean server. So on undeploy the old loop keeps going, and it probably keeps touching node caches and parts through home interfaces from a dead deployment. The Scheduler and Updater beans have the same gap, so I am fixing all three the same way.

The JMX hook for this is MBeanRegistration. preRegister returns the given name unchanged, and postRegister and preDeregister do nothing. postDeregister interrupts the thread. I choose interrupt over a stop flag because the loop spends most of its time sleeping. I still need to check that Controller exits on InterruptedException and does not swallow it and loop again. I also need to check that the thread field is never null by the time of deregistration. A test should register the bean, unregister it, and assert that the thread ends.